When the screen rotates or the system otherwise recreates the screen while the recent-gallery sort options panel is open, the panel comes back empty. It shows no options, so the user cannot pick a sort order. The panel should keep listing the same options after recreation and still apply the chosen one. The creator profile's sort panel has the same problem and needs the same fix.

Today `GalleryRecentSortOptionDialogFragment.newInstance` hands the options to the fragment through `setSortOptions` and nothing else, and the class comment says as much. When the framework recreates the dialog, it builds the fragment from its arguments only. That new instance starts with an empty `sortOptions` list and the panel renders nothing. The framework reliably carries over only the arguments, so the list has to go into them as well. I considered saving it in `onSaveInstanceState` instead, but arguments are simpler because they travel with the fragment from the moment it is created. So `newInstance` will store a copy of the options as an `ArrayList` in a bundle under "sort_options". In `onCreate`, if the list is empty, I read it back from the arguments. If newInstance was passed an empty list, the restored list is empty too, which matches what the caller asked for.

This only works if `SortOption` is Serializable, so that class has to implement it. The creator dialog gets the same treatment, and I update the class comment here to match. The restore path assumes arguments exist, which holds for any instance built through newInstance, and it relies on an unchecked cast. A test should open the options, recreate the activity, and check that an option such as "Most liked" is still listed and still applies the sort when clicked.